The radio test that opens the stations from the home menu is flaky: the menu can be built twice, and each build reloads the stations, so the test can tap the radio item before loading has settled. The test should wait until things are stable before it taps. Separately, the test files repeat the same list-layout and song-table boilerplate, and it should live in one place.

Today the radio test in RadioTest waits only until activity.menu_radio is non-null and VISIBLE, then clicks it. The menu may be built twice, and each build reloads the stations. So the first moment the item is visible is not necessarily the last, and the click can race a second load. There is no signal exposed for "the second load finished," so I'll sleep briefly (500 ms) to let both loads run, then wait again for the radio item to be visible before clicking. The sleep is crude. I'm accepting it over hooking into app internals, because the re-check after it still guards the click.

The channel-list test measures and lays out its RecyclerView inline. PlaylistTest has a private layOut helper, and NotificationsAndPagesTest copies the same measure/layout pair. I'm moving layOut into AppTestBase with a 1080 width and a 4000 AT_MOST height, along with shownSongs (now taking the activity) and an openAlbum/tapAlbum pair. The callers then drop their copies and the imports those copies needed. NotificationsAndPagesTest used a 2000 height limit, and it moves to 4000. That should be harmless for two rows. The radio test should still assert that the first station opens with webUrl https://radio.example/r1.